When I pick the SD card's top level as the recording folder (rather than a folder on it such as DCIM), things go wrong. The recording should land at the card's top, and the background job should get the right document for it. The Files panel should then list that video. Today the top-of-card case is not covered, and the Files panel only ever reads one folder, so a video recorded there may not show up at all. Users who pick the whole card should be able to find and manage their recordings like everyone else.

The SD card test in this class picks a tree at "ABCD-1234:" plus DCIM. It then checks that the recording sits in DCIM on the card and that the job's "uri" extra is the tree document "ABCD-1234:DCIM/<name>". Nothing exercises the case where the picked tree is the volume's root. In that case the root document id ends in a colon, and a child's id is the root id with the name appended directly, with no slash. The fake CardDocuments provider does not model this. Its isChildDocument checks for parent plus "/", and createDocument returns parent plus "/" plus name. For a root parent that would give "ABCD-1234:/name", which is not what the real external storage provider produces.

So I make the fake follow the real id scheme. If the parent ends in ":", a child just starts with the parent, and a new document's id is parent plus name. Otherwise it keeps the slash. Its file() mapping already strips everything up to the colon, so "ABCD-1234:" maps to the card directory itself and needs no change.

The app side needs work too. The Files panel is filled by VideoListAdapter.fill, which takes a single folder. When recordings go to the picked tree's location, that location is probably not the one folder the panel reads, so the new video would be missing from the list. I let fill take several folders and merge their videos into one list sorted newest first. Going through a LinkedHashSet means that when the default folder and the tree's folder are the same, nothing is listed twice. A null folder contributes nothing, which covers a tree that cannot be mapped to a path, and a null from listFiles is skipped as before. Where the panel builds the folder list still needs a look, so that the tree's folder is passed in. I prefer this over special-casing the card root in the panel, because any tree location benefits from it.

There is an edge case in the test itself. The card directory is the fake's whole storage, so the assertion about the written file lists only regular files at the card's top, not subfolders. That should still find exactly one ".mp4".

The test should pin down three things. The recording is written directly under the card's top. The job still has USE_DOCUMENT_PROVIDER set, and its "uri" equals buildDocumentUriUsingTree(tree, "ABCD-1234:" + name), with no slash after the colon. Finally, after closing the folder chooser with close_folder and opening the Files panel, there is exactly one row, and its video_name shows that file's name.